The fund company list view in FundMarketView is hard to read because of poor names. The only handler field is called handler3, though there is no other handler it needs to be told apart from. The item-click callback uses the generic parameter names arg0 through arg3, and the company code is held in a variable called str. Rename these to descriptive names so the click logic and the request path are easier to follow and maintain. Behaviour must stay exactly the same.

This view sends its fund company request through TradeConnection.sendOverConnection. It asks for 21 rows from startPosition and passes a FundMarketHandler held in the field handler3. Nothing shows a handler1 or handler2 here, so the suffix is probably left over and only misleads. The field is private, so I expect the rename to touch only its declaration and its use in the send call. I'll still search the class, including the static helpers that take the view as a parameter, for any other reference to handler3 before renaming it to handler.

In onItemClick the parameters come in as arg0 through arg3. I'll rename them to parent, view, position and id to match the AdapterView.OnItemClickListener signature. The body only uses the clicked row. It casts the row to LinearLayout, finds R.id.fundcompanycode and reads its text into str. I'll call that companyCode, because it is compared against ShBankFundStore's company code and passed as fund_company_tcode_key. Renaming the second parameter to view needs care. Inside the method it will hide any field named view, but the body refers only to context, so this is harmless. I'll check that no outer field named view is used in that method.

All of these are pure renames. The message for an empty code, the special "AAAAAAA" key for the store's own company, and the "1-17-1" page target all stay the same. Existing behaviour tests are enough. They should confirm that a click on an empty code still shows the message, that the store's own code still opens the page with the fixed key, and that any other code is passed through unchanged. It would also help to confirm that responses still arrive at FundMarketHandler after paging.